Some home and family calls in the home model (setting a home, deleting a home, the family member call and deleting a family member) do nothing when the caller passes no callback: the server never hears about the action, so homes and members silently stay as they were. With no callback the request should still reach the server, and its answer can simply be ignored.

Each of these four methods builds an Observable through RetrofitConfig with subscribeOn(Schedulers.io()). It subscribes only when requestCallback is non-null, wiring registerSuccess and registerFail. A Retrofit observable is cold, so nothing is sent until something subscribes. A caller that passes null, probably because it does not care about the reply, therefore never sends the request at all. That is the bug: "no callback" should mean "don't tell me the result", not "don't do it".

The simplest fix is an else branch in each method that subscribes with an empty success consumer and an empty error consumer. I could instead reject a null callback or force every caller to supply one, but that pushes boilerplate onto callers and changes the contract. The error consumer has to be explicit and not omitted. In RxJava, a subscribe without an error handler sends failures to the global error handler, which can crash the app on a simple network error. So the no-callback path drops both outcomes. I also extend the doc comment on setfamily to say that without a callback the request is still sent and its answer dropped, the same in the other three, so the intent is recorded once.

A test should call one of these methods with a null callback and check that the request still reaches the backend, for example that a home or member actually changes. It should also check that a failing request in that mode does not throw.